The record classes behind the app's dialogs and edit screens expose their string getter and setter under unclear names, `getString2` and `put2`. Call sites across the codebase should use plain `getString` and `put` instead, so the accessors read naturally and stay consistent with `getInt`.

In VoucherSearchDialog the search criteria are filled through `put2`. Fixed values `itid` and `itsid` are set to -1 once, and `itemname` is rewritten with the trimmed input before each search. The other screens use the same pair. They read fields with `getString2` and write them with `put2`, while integers already go through `getInt`. The "2" suffix is unclear and makes the API look inconsistent. I want every caller on `put` and `getString`.

This only works if the shared base record class offers `put` and `getString` with the same behaviour, including for the non-string values passed here, such as -1, the colour ints and the 0/1 `accountmode`. That class still needs a look. I should check whether a `put` already exists there with a different overload or meaning, so that an int argument does not resolve to something unintended. Once callers are migrated, the old names can go. A test should confirm that values written with `put` come back the same through `getString` and `getInt`.